Reading an old version of a page's history leaks open files. Each request for a page at a given revision (getHTByRevID) leaves the history repository's pack files open, and so does a request for a path that does not exist in that revision. After the nightly pack of the history, the number of open pack files held by the server grows with every such request. On a busy install this can exhaust file descriptors or keep replaced pack files alive on disk. Reading old versions should leave no more files open afterwards than before, whether the page is found or not.

Today MVVersion.getFileContentByRevID opens a Git with Git.open, resolves the revision, and walks the commit's tree with a RevWalk and a TreeWalk to find the blob. None of these is ever closed. When the path is missing, the method throws IllegalStateException partway through, and then nothing can be cleaned up either. Once the history has been packed, reading objects opens the .pack files. Those handles stay attached to a repository and walkers that nobody closes, so they probably stay open until garbage collection, if they close at all. getFileBytesByRevID follows the same pattern and has the same leak.

The cleanest fix is to put the Git in try-with-resources, and the RevWalk and TreeWalk in a second try-with-resources inside it. Closing the Git closes the repository it opened, and closing the walkers releases their object readers. That covers the normal return and the "Cannot find expected file!" throw alike. I could close things by hand in a finally block, but try-with-resources is shorter and keeps the existing comments and control flow intact. I keep the exception on a missing path, because callers probably depend on it. I will apply the same restructuring to getFileBytesByRevID so the two stay in step. Other methods in MVVersion that open a Git should get a look for the same pattern, but I am not changing them blindly here.

The edge case that matters is the missing-path request. It leaves through an exception, so a fix that only closed resources on the success path would still leak. Another is that packing happens after the commits are written. Before the pack, objects are loose files that are read and closed right away, so the leak only shows once gitGCNow has run.

The test should reproduce this. It creates a page, checks it in, takes the revision from getHTRevs, and calls MVVersion.gitGCNow on HTRepository.getRepoDirPath("user") to force the pack. It then counts the descriptors under /proc/self/fd whose links point at HTRepo .pack files, ignoring descriptors that close while the directory is being listed. Next it reads the old version five times, each time checking the content, and also asks for a nonexistent none.json at the same revision. Finally it asserts the pack count is no higher than before. This pins down both the found and not-found paths, and relies on running on Linux.